Two problems in the tiling code. With a block size of one sequence (k = 1), the start of the next block is never recorded, so block building does not advance properly. The removal of topic boundaries that are too close also misses some: a boundary within 3 blocks of an earlier kept boundary survives when another pick comes between them. Both should behave correctly.

In the block loop, `inicioProxBloco` is only assigned when `bloco == 2`, at the top of the iteration, where `i` is the first word of the second sequence. With k = 1 that branch never runs and the value stays 0, so the next block probably starts again from the beginning of the stream. I'll record it after the first sequence is collected instead. At that point `i` sits on the `<s>` that ends the sequence, so `i + 1` is the same index the old code captured for k ≥ 2, and it is now also correct for k = 1. When the stream runs out before that `<s>`, `i + 1` lies past the end. I still need to check that the code using `inicioProxBloco` stops cleanly there.

In the boundary filter, each pick in `vetSaida` is compared only with the entry just before it in pick order. If that entry has already been set to -1, it acts as a boundary at block -1. So with picks 10, 8, 1, 12, block 8 is dropped, then block 1 is dropped because it is 2 from that -1, and 12 is compared with the -1 and kept even though it is 2 blocks from 10. I'll compare each pick with every earlier entry that is not -1 and mark it -1 if any of them is within 3 blocks. The quadratic cost is fine for a short list. The test should use exactly that ordering with four boundaries and expect [10, 1]. This pins both rules: a pick close to a kept boundary is dropped, and a distant pick that is earlier in position than one chosen before it is kept.